The pending message queue still checks message states against the status enum on the older `CoreChatMessage` model. Other places use several other status enums too: `BaseChatMessage`, and `MessageModel` in two packages. The send path should read states from one status type, the one nested in the `message2` `ChatMessage`. Then the SENDING and SENDING_ATTACHMENT checks mean the same thing wherever a message is queued, uploaded or shown. The queue should behave exactly as before. It flushes related SENDING messages, stops at the first one still uploading an attachment, and sends an unrelated message at once only when it is SENDING.

Right now `PendingMessageQueue` decides what to send by comparing `getExtInfo()` with `CoreChatMessage.MessageStatus` values. That comparison happens when it walks related messages, when it handles an unknown message, and when it drains `removeObjects`. In both loops a SENDING message goes into `sendingMessages`. The first SENDING_ATTACHMENT message ends the loop. `hasValidContent` also takes a `CoreChatMessage`. Meanwhile `AttachmentSender`, `AudioCell`, `ViewMediaUtils`, `SendImageRow`, `UploadImageView` and `GroupChatResultHandler` each reach for their own older status enum. The same states are therefore named through several unrelated types.

My fix is to import `message2.ChatMessage.MessageStatus` directly and compare against `MessageStatus.SENDING` and `MessageStatus.SENDING_ATTACHMENT`. I could keep the qualified `CoreChatMessage.MessageStatus` style and just point it at the new outer class. Importing the nested enum is shorter, though, and most of the sibling files are getting the same import, so most files read alike. The `==` checks stay as they are, because enum identity is the right test once all sides use one enum. For `hasValidContent` I write the parameter type with its full package name. The simple name `ChatMessage` is already used for the `relatedMessages` items, and it probably resolves to a different class here, so importing the `message2` one could clash. Its callers still need a look to confirm they pass something assignable to the `message2` type.

The branch logic must not shift. The loops still add SENDING messages, still break on SENDING_ATTACHMENT, and still skip any other state. Unknown messages are still dispatched only when SENDING. Code that sets these states must also use the `message2` enum, or the checks here stop matching. That covers `AttachmentSender` setting SENDING after an upload and FAILED on error, and `AudioCell` doing the same. Other files outside this set may still use the old enums and need the same move.

A test should give the queue related messages in the order SENDING, SENDING, SENDING_ATTACHMENT, SENDING. It should check that only the first two are flushed. It should also check that an unrelated FAILED message is never dispatched while a SENDING one is, and that `hasValidContent` still rejects null content.